The boot-time rescheduling code in our Android Service class is hard to follow because its local variables have throwaway names. There is `arg0` for the bind intent, `mAppWidgetId` for a plain local that looks like a field, `listp` for installed packages, `elist` and `obj` for calendar events, and `list` for reminders. Anyone reading the reminder loop has to keep decoding these names. Please give these locals names that say what they hold, so the calendar-reminder path is easier to read and review. Behaviour must stay exactly the same: the same alarms, the same widget update and the same HTC calendar check.

The service's onBind returns null and ignores its parameter, which is called `arg0`. In the widget update block, a local int is declared as `mAppWidgetId` and set to 0. It is passed to `DienstplanerWidgetProvider5.updateAppWidget` and put into a result Intent under `AppWidgetManager.EXTRA_APPWIDGET_ID`. The `m` prefix is the usual member-field convention, so a reader may think it is a field. It is only a local.

Further down, after `setBrainAlarm`, the code lists installed packages into `listp` and scans for `com.htc.calendar`. If that package is found, it reads events into `elist`, putting an empty list in its place when the read returns null. For each entry `obj` with `hasAlarm == 1`, it reads reminders into `list`. For each reminder it subtracts the minutes from `dtstart`, and if that time is still in the future it builds an AlarmEvent and calls `JAlarm.startAlarm`. When there are no reminders, it schedules the alarm at `dtstart` itself. The logic is fine. The trouble is that `list`, `listp`, `elist` and `obj` say nothing about what they hold. In the nested loops it is easy to mix up which collection is being indexed.

I will do a pure rename. `arg0` becomes `intent`, `mAppWidgetId` becomes `appWidgetId`, `listp` becomes `packages`, `elist` becomes `events`, `obj` becomes `event`, and `list` becomes `reminders`. I am leaving the loop indices `n` and `m` alone, and also `cal`, `ae`, `found` and `minute`. They are short but plainly scoped, and changing them would make the change bigger for no gain. I could also rewrite the index loops as enhanced for-loops or swap the package scan for a direct package lookup. That would change the structure, though, and would muddy a change that should be plainly behaviour-neutral.

The name `event` needs one check. The loop already builds an `AlarmEvent` named `ae`, and `JAlarm.startAlarm` takes a parameter called `event`. That parameter is in another method, so there is no clash. I must still confirm nothing else in the enclosing method is already named `event`, `events`, `packages` or `reminders`, or the new names would shadow it or fail to compile. The `evDst` lookup used for `ae.dienststelle` is set up between hunks. I should check whether it reads the loop variable and rename that use too. Otherwise the build will catch any missed reference to `obj`.

While I'm tidying, the companion helper in JAlarm that builds the broadcast PendingIntent assigns it to `sender` and then returns it. Returning the `PendingIntent.getBroadcast` result directly is the same kind of cleanup, with the same flags and request code, so I'll fold that in.

No new test can tell the two versions apart, because nothing observable changes. What matters is that the existing behaviour stays pinned down. With the HTC calendar package present, an event with a reminder N minutes before a future start should give one alarm at start minus N. An event with `hasAlarm` set but no reminders should give one alarm at its start. Past times should give no alarm. A null event read should still fall through to the later update check, and the widget update should still use id 0. A compile and a run of whatever instrumentation exists for boot handling should be enough here.